The job where a user types part of an item reference into product search and presses the keyboard's search key has no test. When exactly one stored product matches, the screen should close and hand that product back to the caller, so the user goes straight to it without tapping a result. Nothing currently guards this. A regression could leave the user stuck on the results list, or return the wrong product or none at all. Add a test that pins down this single-match behaviour in product search, next to the existing product job tests.

The product jobs test class covers the inventory history screen today. It binds the adapter row and checks the quantity text. The search job, where a partial item reference that matches exactly one product returns that product, has no coverage. I want a Robolectric test that sets up the real conditions. I store a single product with `SessionHelper.INSTANCE.insertOrReplaceProduct`, giving it id 101, ref "LS-01" and a name, with `dtime` 0 and `disable` 0. The search probably filters out disabled or deleted rows, so those two fields are set explicitly to keep the product visible. Then I launch `ProductSearchActivity`, type "LS-0" into `et_search`, and fire `IME_ACTION_SEARCH` on the field.

The search probably fills its list asynchronously. If I press search before the results arrive, the activity has nothing to return and the test would be flaky. So I reuse the polling `await` helper from `CartJobsTest` and wait until the `lv` RecyclerView has an adapter with at least one item. Only then do I send the editor action. The search screen is normally reached from MainActivity, which initialises Fresco through `AppInitHelper.INSTANCE.initAliVideo()`. The result rows probably load images, so I call that init first; otherwise inflating them may fail in the test.

The assertions cover the whole contract. The activity is finishing, the result code is `RESULT_OK`, and the result intent carries 101 under the "PRODUCT" long extra. Checking the id, not just that a result exists, catches a bug that returns the wrong or a default product. I am searching a prefix rather than the full ref, so the test also confirms partial matching still reaches the single-result shortcut. The new imports are `EditText`, `EditorInfo`, `assertTrue`, `Product`, `SessionHelper`, `AppInitHelper` and the search activity.